On the Send screen, typing an amount only refreshes the entered amount and the fee once input settles. Everything else derived from it stays stale: the receive amount, the remaining balance, the send texts and whether the send button is enabled. The amount handed to the gateway and the total shown on the result screen are also worked out apart from the screen's own amount calculation, with a separate include-fee branch. The screen should recalculate its whole state from the current input. It should send the amount the recipient is meant to receive and show the total actually taken from the balance, fee included, so the user sees and pays what was calculated.

Right now the debounced refreshScreenEvent collector in SendViewModel parses amountLiveData (empty or unparsable counts as zero). It then copies the saved screen state with only payBlockchainAmountNumber and feeAmountNumber changed, and writes it back through savedStateHandle under KEY_SCREEN_STATE. Every other field keeps whatever it held before, so the receive amount, balance, texts and enabled flags drift from the input. On send, sendTo gets payBlockchainAmountNumber. The result screen then rebuilds a total by hand: with includeFee it uses the pay amount as is, otherwise it adds feeAmountNumber (1.5 plus 0.01 shows 1.51).

I want the refresh to rebuild the full state from the current input in one place. It should still run on Dispatchers.IO with the exception handler and still write through savedStateHandle, so the LiveData emits and the state survives process death. The amount math should come from SendAmountCalculator, where the pay amount is the total taken from the balance, fee included, and the receive amount is what the recipient gets. Patching more fields into the existing copy call would keep the include-fee logic duplicated in the ViewModel. With those meanings fixed, sendTo must get receiveBlockchainAmountNumber, and the result total is simply payBlockchainAmountNumber with no branch. I still need to check that the zero-amount fallback, where the coin's configured fee is used instead of a gateway call, survives the rebuild.

Tests should cover both include-fee settings. With the fee included, the receive amount is the entered amount minus the fee and the pay amount is the entered amount. Without it, the pay amount is the entered amount plus the fee. In each case the gateway gets the receive amount and the result screen shows the pay amount. A test should also check that after typing, the balance, texts and enabled flag reflect the new amount, and that empty input yields a zero amount with the fallback fee.